When the game's sound is off and the SDK is asked to show an interstitial, it mutes the music stream before asking any source to display. If no ad ends up shown, the volume is never put back, so the player loses music for no visible reason. Volume that was silenced should also come back even if the game turned its sound on meanwhile. While in this area: a source entry without a name should not break reading the source list, and the rapid-ad info file and the hosts check should not leave streams open.

In the interstitial display path, silence() runs before any source is asked to display, and the comment already admits this happens even when no ad is shown. When every source fails, the method records a nofill event through addSWNofillEvent("interstitial") and returns false without undoing the silence. That is the core bug. So on that nofill exit I call restoreVolume() right before the nofill event, and I reword the comment to say the volume is restored below if no ad is shown.

restoreVolume() has a second problem. It writes prevVolume back only when volumeSilenced is true and either forceSilence is set or mwActivity.isSoundOn() is false. That mirrors the condition silence() used, but it checks it again at restore time. If the game turns its sound on between silence and restore, the stream stays at zero. volumeSilenced already records that silence() zeroed the volume, so that flag alone should decide. I am not re-checking the sound setting.

Two resource leaks get try-with-resources. In saveRapidAdInfo, the FileOutputStream is never closed if write throws. In isAdBLocking, the early return on an "admob" or "mopub" line skips br.close(), as its own comment notes. I move setting adBlockCalled to just before the try, so the result is still cached even if opening /etc/hosts fails. The existing Throwable catches stay as they are. Separately, the source-list parsing reads the name with getString and then checks it for null. getString throws on a missing key, so that null check can never be true. An unnamed entry probably aborts the whole loop through whatever catch encloses it. optString with a null default makes the existing null branch do its job.

A test should set the game's sound off and configure a single interstitial tier whose only source gives no fill. It should set a known music volume, call displayAd, and assert that it returns false and that the STREAM_MUSIC volume is unchanged afterwards. The related bidder-tier and rewarded-bid changes in other files get their own tests. Here I only need to keep the silence/restore pair balanced on every exit from the display method. The success paths probably restore volume on dismissal, but that still needs a look.